After the area-selection dialog is recreated, for example after a rotation or after the process is restored, confirming a selection crashes. The field holding the callback is empty at that point. Confirming should still deliver the chosen region ids and close the dialog, without crashing.

The confirm handler in SelectedAreaDialog builds the Id string from the selection and then calls selectedAreaInterface.selectedArea(regionId, Id) before dismiss(). The field is probably set by whoever creates the dialog. When the fragment is recreated, the framework builds a fresh instance and that field stays null, so the call throws. Persisting a callback object in the arguments isn't workable. The usual approach is to fall back to the host: if the field is null, I check getParentFragment() first, then getActivity(), for an instance of SelectedAreaCallback. The parent fragment goes first because it is the closer owner.

If no host implements the callback, I skip the call and still dismiss, so the dialog closes instead of crashing. The callback still receives the live regionId array and still runs before dismiss. A test should recreate the dialog inside a host that implements SelectedAreaCallback and check that confirming reaches the host. A second test with a host that doesn't implement it should check that the dialog just dismisses without an exception.